The pull-up-to-load-more test in MatchmakerRecommendActivityTest drives the gesture with fixed pixel positions: it presses at 600 and lifts at 0. Whether that works depends on how big the pull view is laid out. The gesture should stay inside the view's actual bounds, so the test checks loading more rows and not the screen size.

Right now the test scrolls the list to its last item. It then sends ACTION_DOWN at y=600, ACTION_MOVE events from 580 down to 0 in steps of 20, and ACTION_UP at 0. Those numbers assume the pull container is at least about 600 pixels tall. If the layout comes out shorter, the down event lands outside the view and the pull-up may never register, so the assertion that more than 20 rows load becomes fragile. Ending exactly at 0 also sits on the view's edge.

I'll base the gesture on pull.getHeight(). The press goes 10 pixels above the bottom, the moves step up by 20, and the finger lifts at 10, so every event stays inside the view. I keep the rest as is: the 20-pixel step, the 300 ms idle, and the rows(list, 21) > 20 check. The test should still pin down that a full upward drag inside the view loads more than 20 rows.